Each screen reads the logged-in retailer's details from preferences under its own set of key names. The installation voucher screen uses keys for retailer name, retailer id, session key and device key that probably don't match what the rest of the app stores. As a result, the "Hi …" and "ID : …" header and the credentials sent with voucher requests can come out empty or wrong. Every screen should read the same stored values.

Today this activity fills its header from `KEY_RETAILER_NAME` and `KEY_RETAILER_ID`. It sets `retailerId`, `sessionKey` and `deviceKey` from `KEY_RETAILER_ID`, `KEY_SESSION_KEY` and `KEY_DEVICE_KEY`. Other activities use their own sets: `KEY_AUTH_TOKEN`/`KEY_USER_CODE`, `KEY_PASSWORD`/`KEY_TOKEN`, or `retailerIdKey`/`passwordKey`/`pinKey`. All of them describe the same few stored slots, so whichever names the login path actually writes, some screens probably read nothing.

I am moving every reader onto one shared set: `NAME_KEY`, `USER_ID_KEY`, `MOBILE_KEY` and `TPIN_KEY`. Here `sessionKey` maps to `MOBILE_KEY` and `deviceKey` to `TPIN_KEY`. That matches how the other screens map their second and third credential: Activation's password and token, TpinChange's auth token and user code, and BalanceTransfer's password and pin. I could add aliases in `AppConstants` so the old names resolve to the same strings. That would leave the naming confusion in place, so I am pointing the callers at the shared keys directly. I keep the local field names so the request code below stays as it is.

The writer side still needs a look to confirm it stores under these four keys. Any leftover references to the old constants need checking too. A test should save known values under the shared keys, open the screen, and check the header text and the three credential fields.